The places detail screen no longer builds, because the base fragment, the application cache, the presenter-creation hook, the author screen and a few utilities it relies on were renamed or reshaped. The sibling detail screens for shopping and events have already moved to the new lifecycle and callback names. This screen should follow the same conventions. It must keep its current behaviour: a one-time view setup on the first entity, state restored from the saved bundle, bookmark icons that reflect the cached follow state, the author link opening the author page, and saved lists reused instead of fetched again.

The fragment is still written against the old base fragment contract. It overrides restoreState to read "id", "totalYScrollPlaces" and "gaLabel" from the saved bundle. It overrides setupViews to inflate the header and footer once an entity exists, and it answers the header callback through onReady. The sibling fragments now override init and initViews, and the events screen answers onHeaderClicked. Those old overrides in this class no longer match anything, so the fix is mostly renaming to the current hooks. I want the flow itself to stay exactly as it is: showEntity assigns the entity before the first initViews call so the non-null branch runs, and later deliveries only swap the entity.

Beyond the lifecycle names, several call sites point at members that appear to have moved. The four places that set the bookmark and favourite drawables look up the follow state through getCachedMallGuide. The entity here is a WhatshotNewEntities, so the lookup should probably go through the new-entities cache, getCachedNewEntities, and I should confirm that it returns an object with getFollowing. openAuthorProfile currently pushes ProfileFragment. The author page is now AuthorFragment, which takes entity.getInfoAuthor() in the same way, and I still need to check that its newInstance accepts that argument type.

The emptiness checks on getBodyParams, similarEntities, nearbyEntities and placesLocation use AppUtils.isEmpty. The shopping screen already uses isEmptyObject for the same kind of list checks, so I am switching all of them for consistency. That includes the duplicate placesLocation check inside initViews. The condition still decides between loading from the presenter and showing the saved list, so saved lists continue to skip the network request. I should check that isEmptyObject treats null and zero-size collections the way isEmpty did.

Two smaller points. newPresenter carries @Override, but the base class probably no longer declares that hook, so I drop the annotation and keep the method as a thin wrapper around createPresenter rather than deleting it, in case something still calls it. The PreCachingLayoutManager is built with DisplayUtils.getInstance().getPageSize() * 2. I am moving that to getScreenHeight() * 2, which reads as a pixel height for extra layout space. It may change how far ahead rows pre-render, so it is worth a quick look on a long detail page.

Comments that name setupViews or restoreState also need updating to initViews and init: the showEntity note, the bindViews doc, and the onSaveInstanceState note. Otherwise they point at methods that no longer exist. bindViews still dereferences headerBinding, footerBinding and entity without checks. Because onHeaderClicked calls it, that callback must only arrive after initViews has run with an entity, the same assumption onReady carried before.

For testing, the class first has to compile. Beyond that, a test should pin down these behaviours:
- A first showEntity inflates the header and footer exactly once, and a second delivery does not re-inflate them.
- Recreating from a saved bundle restores the id and scroll offset through init.
- An entity whose cached following is 1 shows the selected bookmark drawable in all four spots.
- Tapping the author opens the author fragment.
- Restored similar, nearby and latest lists are shown without calling the presenter loaders.